In ShopTikTokActivity, the adapter field is named mTiktok2Adapter, which is a leftover label that doesn't match its type, ShopTiktokAdapter, or what it does. Give it a plain, descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its ShopTiktokAdapter in a field called mTiktok2Adapter. It is created from videoList and handed to mViewPager.setAdapter. The "Tiktok2" part is unclear. It doesn't match the class name, and it suggests there is another adapter variant when this screen only has one. I want to rename the field to mAdapter. It is the only adapter in the activity, so the short name is unambiguous. I'm not mirroring the class name, because that would only repeat the type.

This is a pure rename. The construction, the setAdapter call, setOffscreenPageLimit(4) and the surrounding paging setup all stay exactly as they are. Every other reference to the field in this class has to be updated too. It is probably used again later, for example when notifying data changes or looking up the current ViewHolder. The compiler will catch any reference I miss. It is also worth checking whether subclasses or reflection touch the field by name. No new test is needed. The existing paging and playback behaviour should simply keep working.